When a trainer is queued for auto-join from the floating window and a host creates a room for the Pokémon they queued for, nothing happens on the trainer's side. The queue poll returns the room the queue placed them in, but the window keeps showing queue places and keeps polling, so the trainer never sees the room they were put into. The wanted outcome: on the next poll that reports a room, the room window opens on top, with the join shown in its chat and the trainer listed among its members, and polling stops.

Today the poll's onSuccess handler in AutoJoinViewModel only looks at isInQueue. When it is true, it binds the polled positions with bindPolledPositions and schedules the next pollQueue using refreshFrequencyMs, or 5000 ms when that is absent. The response also carries lastRoom, but the handler never reads it. So a guest the queue has already placed in a host's room stays on the queue state and goes on polling. From the user's side, the queue "works" on the server and brock's room holds ash, yet ash never gets there.

The fix belongs in that success branch. If the response succeeded and lastRoom is non-null, I dispatch the existing ReservationDisposableFunction event with that room and skip the queue branch entirely, so pollQueue isn't called again. That chaining stops the poll where the room opens. I'm reusing the navigation event the rest of the flow already uses to open a room, which I expect to push the room window on top of the auto-join window. I'd rather not put a second room-opening path inside the view model. I guard on isSuccess as well as lastRoom, so a failed response that still names an old room can't open it. When lastRoom is null the behaviour should stay exactly as it is now. I still need to check how the window side handles that event when the fragment is floating and not a full activity.

There are edge cases. The room can arrive on any poll, including the first one after activateAutoJoin. Once the room event fires, the view model state probably stays at Queue, and I need to make sure closing the room window doesn't leave a dead queue screen that never polls. That's worth a look, but it's outside what the test pins down.

The test runs in AutoJoinWindowTest with native graphics and a phone-sized qualifier so the window can be drawn. Ash signs up through WindowRun, opens auto-join, and picks Mewtwo (150) through onActivityResult with request code 24. Ash turns on the video discount so queueing is free, then activates. The test waits for State.Queue. Brock, a second trainer from ScreenRun, creates a Mewtwo room through raid_room/create. The test then idles until run.window is a BrideNorFloatingWindowFragment that is shown and whose texts include "ash". That shows the room opened from the poll and the join message is in its chat.

Next, it checks that the texts include "Fountain", the room name. It triggers action_display_members and waits for BrideNorMembersFloatingWindowFragment to list both brock and ash. It compares the part of each entry before the comma, because member rows carry extra text after the name. Both windows get drawn for visual inspection.

Finally, it checks against the server. The last auto_join/join request body must contain 150, and raid_room/members for the room, fetched as brock, must include ash's id. That ties the UI result to real server state and not only to what the window renders. A small texts helper wraps ScreenRun.shownTexts so the assertions stay readable. FreshAppStart.reset at the start keeps state from earlier tests out of this one.